In HomeRepository, when a home-data request comes back successful but with a null body, the listener only ever receives onStart and is left hanging, for example with a spinner that never stops. Every request should end with either onSuccess or onError, including this case.

Right now loadHome, and the two other request methods in HomeRepository that share its callback shape, call onStart up front and then branch inside onResponse. A failed response gets onError. A successful one with a body either reaches onSuccess or gets onError from the inner check. But a successful response whose body is null falls out of the body-null check with no else, so nothing fires. The Javadoc on loadHome even states this. Callers probably wait on onError or onSuccess to hide loading state, so they stall.

The fix is to give that null-body check an else that calls listener.onError(null), guarded by the same null-listener check used elsewhere. Passing null matches how the other failure branches report errors, so callers need no new handling. All three methods have the same gap and each needs the same branch. The Javadoc should then say that a null body is reported through onError. A test should give each method a successful response with a null body and check that onError is called exactly once and onSuccess never.